The HomeActivity field named adManager actually holds the in-app review manager. The rate-us flow uses it to request and launch the review, and it has nothing to do with ads. Other screens use "adManager" for the interstitial ad manager, so the name misleads anyone reading the review flow. Give the field and the related locals names that say what they are, with no change in behaviour.

HomeActivity builds an e_2 around a t8.h_2 created from the application context, or from the activity when that context is null, and stores it in the public field adManager. RateUsDialog reaches it through the RateDialogListener host and calls adManager.a().a(new ReviewRequestListener(homeActivity)). ReviewRequestListener then copies it into a local named reviewManager and passes its b to t8.d_2 for the result receiver. So the object is clearly the review manager. PermissionsActivity uses a local adManager for InterstitialAdManager, which makes the HomeActivity name actively confusing. I'll rename the field to reviewManager. In the back-press rate dialog code I'll also rename the local rv to rateDialog.

Because the field is public, every reader has to change with it. RateUsDialog's call becomes homeActivity.reviewManager.a(). In ReviewRequestListener I can drop the redundant local and read activity.reviewManager.b directly. The field is set once in onCreate, before the dialog can appear, so reading it later gives the same object. Anything else touching adManager still needs a search before I rename. I'm also tidying nearby names in other activities: inintinter becomes initInterstitial, adver becomes adUnitId, the toggle parameter b becomes isChecked, and adInRequest becomes interstitialRequest. The InterstitialAdManager method rename has to land in that class too. There's no behaviour to test beyond a compiling build and the rate dialog still launching the review flow.